The operation-log service has some confusing naming and redundant code. The v3 query result is held in a vague variable, and the date helper names its value as if it counted days when it subtracts months. A string is also needlessly re-wrapped as a string. Please tidy these spots so the code reads as it behaves, without changing what the service returns.

In the method that reads a user's operation log, the v3 result lands in `result1`. That name says nothing about where the data came from, and the next lines fall back to `getOpLogV2`. Calling it `v3Result` makes the prefer-v3-then-v2 flow clear. The month helper calls `today.minusMonths(month)` but stores the result in `nDaysAgo`, which is misleading next to the comment about day clamping. I rename it `monthsAgo`. I also return `Date.from(instant)` directly instead of through a throwaway local. The instant is still built at start of day in the system zone, so the result is unchanged.

While collecting metadata keys, the loop wraps `entityNum` in `String.valueOf`. The nearby comment says `entityNum` is "" when `bizobj.number` is missing, so it is probably already a non-null String and the wrapper does nothing. I should confirm how `entityNum` is declared and assigned before dropping the call. If it could be null, `String.valueOf` would add "null" while the plain value would add null, and that would change the metadata lookup. No caller changes. Existing tests on the v3/v2 fallback, the collected entity numbers and the months-ago date should pass unchanged.